The test classes that drive the program against servers on 127.0.0.1 each repeat the same setup. Each starts the midlet by hand and reaches into ba for its private lock by reflection. Each opens its own ServerSocket, creates an account under that lock, points it at the listener, sets its state flags and accepts the connection. LoginEncodingTest is one of these copies. Writing or changing such a test should not mean copying that boilerplate again. The tests should share one way to start the program and connect an account, and keep the same checks.

LoginEncodingTest extends EmulatorSupport. Its @BeforeClass calls ba.start with a new Midlet at 176×220 and pulls ba's private static lock out by reflection. The packet-framing test then opens a backlog-1 ServerSocket on 127.0.0.1. Under the lock it calls StringUtil.checkAccount(0, null, "user", "abc"), looks the account up with findEntry, points it at the listener with setConnection, and sets the flags to 4 << 16 so the next step sends the first request. It accepts the socket and closes the listener at the end. ContactListTest and FakeImServer do almost the same thing, each with its own lock field.

FakeImServer is already the fake server base for aj. It is gaining a shared client socket and a connect(kind, name, flags) helper that creates the account, points it at a fresh listener, sets the state and leaves the accepted connection in client. Startup is moving to a common startProgram() that the others call too. So LoginEncodingTest should extend FakeImServer, call startProgram() from its @BeforeClass, and get the account with (aj) connect(0, "user", 4 << 16). It should take client as its socket and drop its own listener handling and the imports that go with it. I keep the comment about state 4 next to the call. The password "abc" goes away from this test, so I need to check that connect's account creation still gives the login packet the user name and the 4216 value the test asserts.

The test body should stay the same. It still checks that packets arrive framed, that a reply cut in two waits for its second part, and that the login carries 4216 at offset 12 and "user" after the 44-byte header. The socket still gets a 10-second timeout and is closed at the end.